The public fields of LayoutStudyCompleteBinding are named relearnButton, studyTimeText and studyWordCountText. Code that looks up these views elsewhere probably uses other names, such as the names of the view ids in the layout. Rename the public fields to relearnBtn, studyTime and studyWordCount. Callers use these names directly, so the rename must be exact.

Right now LayoutStudyCompleteBinding exposes rootLayout, relearnButton, studyTimeText and studyWordCountText as public final fields. The constructor assigns each one from the parameter of the same name. Sibling bindings are getting the same kind of rename: ListItemFooterBinding gets relearn-adjacent names like studyTime and studyWordCount, and ListItemRankTagBinding gets tvRankTag. So the field names probably need to match what callers expect, likely the layout's view ids. I only rename the three view fields. rootLayout keeps its name. The constructor parameter names and their order also stay the same, because only the field names are public.

I still need to search the rest of the project for uses of relearnButton, studyTimeText and studyWordCountText on this binding. Any I find should move to the new names, and layout XML ids need a look too. A cheap test is to inflate the layout and check that relearnBtn, studyTime and studyWordCount are non-null. It should also check that each field holds the right view, so studyTime is the time text and not the word count.